The section filter sheet holders build their three shared composable lambdas from classes with long generated-looking names like ComposableSingletons$SectionFilterSheetsKt$lambda_1$1. These are hard to read and search for. We want readable, consistent body class names, matching how the other screens' lambda holders are being renamed.

SectionFilterSheetsLambdas holds three static ComposableLambdaImpl fields. Each is created once at class load with a fixed group key (350224718, -1731709362, -1815090081), the body's INSTANCE and false. The bodies live in classes named ComposableSingletons$SectionFilterSheetsKt$lambda_N$1, which is awkward to read. The same rename is going on across the other holders, such as ReviewListScreen, SearchResult and OfferItem, so this one should follow the pattern: SectionFilterSheetsLambda1, 2 and 3.

I will only swap the body reference in each constructor call. The group keys and the false flag stay exactly as they are, because a changed key would change how the lambdas are grouped. The three body classes still need renaming or creating, each with a static INSTANCE, and every other reference to the old names needs a check. A test should confirm that each field still carries its original key and wraps the right body instance.